After a disciple learns a martial art from its panel, the panel goes stale. Its attack stays at the old value, and the skill list keeps offering the level it just learned instead of the next one. The player has to close and reopen the panel to see the real state. The disciple's details and its offered skills should refresh as soon as the learning succeeds, just as the shop list does for the player.

In doLearnSkill, once the reply is read, the code updates money and calls player.fromSkillData(msg). It then refreshes the shop's skill list through GameWorld.getShopSkillList, but only when the learner is not a MyPet. For a disciple nothing is requested again, so petAtkMin and the offered list from GameWorld.tempList keep their old values. The fix is to branch on MyPet. In that case I ask for the disciple's details again with MyPet.doPetSeeMsg and reload its learnable list with GameWorld.getPetLearnSkillListForPlayer. That list request needs the UIHandler, so doLearnSkill takes the ui that the 25050 case already has. I could recompute the attack locally instead, but the server is the authority on it, and the details reply also carries the skills (fromBytesDetail now reads them), so asking again keeps everything consistent.

The non-pet path stays as it was. A test should tap an offered skill and then wait for two things: petAtkMin to rise above the old attack, and the first tempList entry's level to equal offered.level + 1, all without reopening the panel.